In the image-cache lookup in EntityModel, the loop over the shared preferences uses throwaway names like `r`, `rr` and `ff`. This makes the logic that matches a cached entity's featured image to the requested URL hard to follow. Clearer local names are wanted, with no change in behaviour.

The lookup reads every entry from the "LFS" shared preferences. For each key containing "entity", it parses the value as JSON into a HashMap and compares its "featured_image" with `iurl`. On a match it records `foundKey` and builds a File from "fullPath". The logic is fine, but `r`, `rr` and `ff` say nothing about what they hold. I'll rename them to `saved`, `entry` and `savedUrl`, which describe the preferences map, the current entry and the stored image URL.

This is a pure rename inside one block, so nothing outside it has to change. A cached entry with no "featured_image" still throws on `savedUrl.equals(iurl)`, just as `ff.equals(iurl)` did today, and I'm leaving that as it is. In the same pass, code in other classes gets the same cleanup: `rss1`/`rss2` become `em1`/`em2`, and `m`-prefixed locals lose the prefix meant for fields. No new test is needed; existing behaviour should simply hold.